The personal album entry still uses the old user-info calls to check whether someone is logged in and to pass their name. It needs to follow the current user-info API so logged-in users open their album showing their display name.

Right now onClick checks Tapplication.userInfo.isLogin() and, when that holds, builds a bundle with the user id as a string under resource key 2131099839 and the name from getUserName() under key 2131099849. It then starts PersonalAlbumActivity for result with request code 9. The user-info object is probably moving to isEnabled() as the login check and getDisplayName() for the name. Other listeners such as ShareHelper, OrderClickListener and FeedFragment switch to isEnabled() the same way. If this click stays on the old calls, it will drift from the rest of the app.

I keep the id entry, the request code and the launch call unchanged. I swap only the check and the name entry. The name also goes under string resource 2131099860 instead of 2131099849, since PersonalAlbumActivity probably expects it there. I still need to confirm that it reads that key. A test should check two things. A logged-in user's bundle must carry the id and the display name under the right keys. A logged-out user must not reach the album.